Action bar click listeners across our activities are registered with bare integers, such as 2 for the left icon and 22 for the right text. Readers cannot tell which element a number targets, and typos pass silently. Call sites should name the element they target, so the code reads clearly and stays correct.

In CustomerActivity, the back arrow is wired with addClickListener(2, v -> finish()). Nothing at the call site says that 2 means the left icon. The same literal appears in many activities, and SearchGameActivityV2 also uses 22 for the right text. These look like masks that XhActionBar uses to pick a view. I want named constants on XhActionBar, LEFT_ICON_MASK and RIGHT_TEXT_MASK, and every call site should use them. I prefer constants over an enum or separate methods like setOnLeftIconClick. That keeps the addClickListener signature and its int dispatch unchanged, so the behaviour is exactly the same.

The constants must keep the current values, 2 and 22. Any other click IDs in XhActionBar probably need names too. Files that don't yet import XhActionBar need the import. A simple check is that tapping the left icon still finishes the activity, and that the right text still triggers search on the search screen.